The server-register status handler in the Server screen switches on bare numbers (-1, 0, 4) to choose between the disabled and enabled button images. Nobody can tell what those numbers mean. The cases should read as the named registration states they stand for, with behaviour unchanged.

The status callback switches on the incoming status. Cases -1 and 0 fall through together to a per-serverIndex switch that sets the disabled image. Case 4 runs a similar switch that sets the enabled image, and any other value leaves the button alone. The numbers carry no meaning on their own. If the registration layer ever renumbers its states, this switch would silently drift out of step. The shared constants class, SystemSetting, probably already defines these states: GDS_STATE_UNKNOWN, STATE_NOT_CONNECTED and GDS_STATE_ENTRY_FETCH_SUCCEED. I still need to confirm they are compile-time constant ints equal to -1, 0 and 4. Otherwise the case labels won't compile, or the mapping will change.

I'm referencing those constants instead of declaring local ones, so the meaning stays in one place next to whatever produces the status. The only other edit is importing SystemSetting. The fall-through between the first two cases and the default of doing nothing must stay as they are. A test should feed -1, 0, 4 and some other value for each server index, and check that the image chosen in each case is the same as before.